In classic (non-MLS) groups, the disappearing-message timer, the "only the admin writes" mode and the invite link do nothing. The engine simply returns nothing for all three. Leaving is silent too. The other members are never told. If the admin leaves, the group is stranded with an admin who is gone and a key the leaver still holds.

Classic groups should support these controls the way users expect. The admin can set a timer, and old messages then disappear from devices. The admin can restrict posting to the admin alone. The admin can hand out a join link. When a member leaves, they are removed and the key changes. When the admin leaves, the group passes to another member.

Today `updateTimer`, `setGroupMode` and `inviteLink` in `ClassicGroupEngine` return null outright. `leaveGroup` only saves a copy of the group marked left and fires `leaveListener`. Nothing is sent to the group. Key events are also a problem. `groupFromKey` accepts a key only when the body's "admin" equals the sender, and it stores the sender as admin. `merged` passes null for the admin, so the known admin is kept. Between them, a group can never change hands.

For settings, I want the admin's choices to travel inside the group itself, not through a side channel. The group already has an authenticated, encrypted path: `sendToGroup` with an `OutgoingPayload` whose kind is "timer" or "mode". So `announce` checks that I am the admin and have not left. It sends the message and records the value locally.

Receivers apply a setting only when its sender is `group.admin`. I run that check in a new `follow` step, both on the live subscription and on history fetched by query, so a late joiner picks the settings up too. Settings are kept in a small map, persisted as JSON to a file passed in by `makeChatSyncManager`. When no file is given, they stay in memory only.

A timer of zero or less travels as an empty string. `toIntOrNull` then fails, and the entry is removed, which means off. Mode accepts only 0 or 1. With a timer set, outgoing events get an "expiration" tag of now plus the seconds. A loop started in `makeChatSyncManager` calls `expireMessages` every 60 seconds. It runs `MessageCleanupTask` for codes 0 and 2 with the cutoff now minus the timer. What those two codes cover needs a look, but the cleanup task probably handles both message kinds a group chat stores.

In mode 1, `sendToGroup` refuses anyone but the admin, with one exception for the "leave" payload. A member must still be able to announce leaving.

Leaving splits into two cases. A member sends "leave". The admin, through `follow`, sees it from someone in `memberList` and runs `applyMemberChange` to remove and rekey. If an admin with other members leaves, I build a handed-over group. The next member becomes admin, the epoch advances with a fresh 32-byte secret, and the leaver is dropped and added to `pastAdmins`. I then send it to each remaining member via `sendKey`.

For that to stop on failure, `sendKey` must report whether the signer encrypted and signed. So it now returns Boolean, and any false throws `SyncException` with `ChatStrings.adminHandoverFailure`. Otherwise the group would be left half handed over.

On receipt, `takeKey` parses the body first and looks up the known group by "id". It passes the known admin to `groupFromKey`, which then accepts a key from either the named admin or the current known admin. The admin is taken from the body, not the sender. `merged` takes the received admin and records the previous one in the past admins.

`inviteLink` joins the group id, name, admin and the relays from the new `relays` provider into a join link, using the link format the other files define.

Tests should pin down several things. A non-admin's "mode" message is ignored. Mode 1 blocks a member's text but not their "leave". A timer tag carries exactly now plus the seconds. An empty timer clears the setting, and settings survive a reload from the file. An admin's leave produces key events naming the next member as admin, and the handover aborts when any encrypt fails. A member receiving that key from the old admin ends up with the new admin and epoch. One more deserves a check: replaying the same history shouldn't rekey twice for one leave.